The Creator message class in the guns notifications proto package is built on protobuf runtime types that have short, meaningless names such as cct, cbm, cer, cci and cby. This makes the class hard to read. It also makes Creator hard to use next to code that expects the standard protobuf-lite API. Its public surface should speak in the standard types: ByteString for string bytes, Parser for the parser, ExtensionRegistryLite and CodedInputStream for parsing, and GeneratedMessageLite as its base. Sibling messages are getting the same treatment, and Creator should match them so the package stays consistent and interoperable.

Creator extends cct<Creator, Creator.Builder> and its Builder extends cct.b. getAppIdBytes returns a cbm made by cbm.a(appId_), and setAppIdBytes decodes through value.b() and value.a(ccw.a). The parseFrom overloads take cci as the extension registry and cby as a coded input. PARSER is a volatile cer<Creator>, built lazily as a cct.a. dynamicMethod switches over cct.f. From the call sites these clearly act as GeneratedMessageLite, ByteString, Parser, ExtensionRegistryLite, CodedInputStream, Internal.UTF_8, GeneratedMessageLite.Builder, DefaultInstanceBasedParser and MethodToInvoke. They are simply not named that way, so anyone reading or calling Creator has to guess.

The need is to make Creator speak the real protobuf-lite vocabulary. The sibling messages in the same package are moving to com.google.protobuf types: MonitoringData moves from cct/cbm/cer, and Identifier and GunsType move from ProtoMessage/ByteSequence/MessageParser. Creator has to move with them so callers can pass ByteString values between these messages without conversion.

I'll do a straight one-to-one type swap rather than write adapters or keep both signatures. Overloads that accept both cbm and ByteString would double the API. Worse, they would keep the unclear types visible on the public surface, which defeats the point. The mapping follows directly from usage:
- cbm.a(String) becomes ByteString.copyFromUtf8.
- b() becomes size().
- a(Charset) becomes toString(Charset).
- ccw.a becomes Internal.UTF_8, which MonitoringData also uses.
- cct.newMessageInfo and cct.registerDefaultInstance become GeneratedMessageLite statics.

Behaviour must stay the same. setAppIdBytes still throws NullPointerException on null. It still sets the 0x4 bit in bitField0_ and maps an empty value to "" without decoding, so an empty value still counts as present. The message-info string and the objects array ("bitField0_", "gaiaId_", "isSystem_", "appId_") stay untouched. Those drive field layout, and only the call target changes. The double-checked locking around PARSER stays as it is; only the declared and constructed types change. parseDelimitedFrom calls an inherited method unqualified, so only its registry parameter type changes.

Beyond this file, CreatorOrBuilder declares getAppIdBytes. It probably needs its return type changed to ByteString as well, or the @Override here will fail to compile. That interface still needs a look. Any callers that pass cbm or cci into Creator's parseFrom or setAppIdBytes also need updating. The Builder's getAppIdBytes and setAppIdBytes delegate to the instance, so their signatures must follow.

A test should round-trip a Creator through toByteArray and parseFrom(byte[]), then through parseFrom(ByteString) and parseFrom(CodedInputStream). It should confirm that gaiaId, isSystem and appId survive. It should check that setAppIdBytes with an empty ByteString gives "" while still marking the field present. It should check that a multi-byte UTF-8 appId survives getAppIdBytes and setAppIdBytes unchanged, and that a null ByteString throws NullPointerException. Finally, parser() should return the same instance on repeated calls.